The expiry check in AuthRequest.isExpired relies on the bare literal 3600000 and a comment that spells out the arithmetic to say it means one hour. It should state "one hour" through the project's existing date/time utilities, so the intent is obvious and the duration isn't a hand-computed magic number.

Right now isExpired builds a new Date, takes its time in milliseconds, and returns true when that is greater than localCreated plus 3600000. The comment exists only to explain that 3,600,000 is 60 × 60 × 1000. That is a magic number with a note attached. I want the code itself to read as "one hour". There is a DateUtils class in com.selnoto.util, and I'll use its MILLIS_PER_HOUR constant. I still need to check that it is a long or int equal to 3600000, so the sum with localCreated keeps its current type and value. A local constant would also work. Reusing the shared one keeps duration definitions in one place.

The behavior should not change. The comparison stays strictly greater-than, so a request exactly one hour old is still not expired. The only other edits are the new import and a shorter comment. A test should pin that boundary: localCreated set to exactly one hour ago gives false, and one millisecond more gives true.